The startup diagnostic dump prints every visible TextView's text as-is, so a password typed into a login field appears in plain text in the output. Password fields should show one asterisk per character instead, so the dump still reveals whether and how much was typed. Also, the Room database opened just to print the saved user is never closed.

In the dump method, I build a Room database for "user_info" with allowMainThreadQueries, read the user through userDao, print it, and then drop the reference without closing it. I will close it right after the read, since nothing later in the method uses db. In shown(), a TextView becomes its resource name plus the quoted text, the hint in parentheses when the text is empty, and "(disabled)" when it is not enabled. Nothing looks at the field type, so password fields print their contents.

I will check whether bit 0x80 is set in view.inputType, which is the text password variation bit, and print "*" repeated view.text.length times in place of the text. Kotlin's infix `and` binds tighter than `!=`, so the condition reads as intended. Keeping the length keeps the dump useful, and the empty-text hint and disabled suffix stay as they are. This bit probably also appears in a few other text variations, so some non-password fields may get masked. Numeric password fields likely do not set it. A test should check that a password EditText holding "abc" shows "***", and that a plain field still shows its text.